The YLH interstitial adapter still imports its base class, params and error type from the old core packages. The other bidding adapters now get these from the bidding module, so this one is out of step. It should build against the same shared bidding module as the rest, so all networks use one set of base types.

This interstitial adapter extends InterstitialAdBase and reads InterstitialAdParams. It reports errors through AdError2. All three come from com.ss.union.game.sdk.ad.core (base, bean, error). The banner, full-screen, reward and network classes are moving to com.ss.union.game.sdk.ad.bidding, with its base, params and constants packages. The bidding InterstitialAdBase extends BiddingAdBase, and AdNetwork.createInterstitialAd returns that type. So an adapter still typed on the core class probably no longer fits the factory. The fix is to point the three imports at bidding.base, bidding.params and bidding.constants. CBThreadUtils stays where it is.

The bidding InterstitialAdParams exposes posId. The AdError2 enum there has LOAD_ERROR and RENDER_FAIL with code and message fields. Other adapters also had renames, such as placeId or adUnitId to posId and extras to extraInfo. So I still need to check this file's field reads and error uses against the new types. A compile of the YLH module is the real test. A test could check that createInterstitialAd returns an instance once YLH init has succeeded.